The payment screen crashes when the server answers a payment-methods request or a pay request with code 2000 but no data payload. That empty success should be treated as "nothing to show" rather than bringing the app down mid-payment. The same crash exists in several other screens that handle responses the same way.

In PaymentActivity, both the getPaymentMethods and postPay onNext handlers check response.code == 2000. They then call TextUtils.isEmpty(response.data.toString()). When the backend returns success with a null data field, toString() throws a NullPointerException before the emptiness check can run. So the existing "is there anything here" guard never protects against the most likely empty case. I'll put a response.data != null check in front of the isEmpty call in each handler. Short-circuiting means toString() is only reached when data exists. With null data the handler falls through exactly as it does for an empty string, and the parsing code and the code-2000 branch stay as they are.

The same pattern sits in MainActivity, SLJSCallback and SystemNotificationActivity, so they get the identical guard. A test should feed a code-2000 response with null data into each handler and confirm that no exception escapes. It should also confirm that a normal populated payload still parses into PayBean and the payment-method list.